The products screen test covers the total's status filter (all, completed, active) only in passing, inside a longer test. It opens the "Completed" choice and goes straight back to "Total". It never checks the "Active" figure, and it never confirms that every product still shows while a filter is on. This behaviour needs its own focused test that shows the filter changes only what the total counts, not which products are listed.

Right now the long products-screen test clicks "Total: 4.25", opens the hidden selector through "cd open drawer button", waits for "Completed: 3", then picks "Completed: 3" and "Add" to get back to "Total: 4.25". The comment already notes that the labels are hidden. That check sits in the middle of a test mostly about sorting and view options. If it fails, the problem is hard to pin down, and there is no check at all for the active case or for the list staying whole. I want to move it into its own test, `theStatusFilterChoosesTheProductsTheTotalCounts`. It calls `seed()` and launches straight into Food, so it does not depend on any state left over from the sort steps.

The new flow goes from all to completed to active. From "Completed: 3" it picks "cd cancel button" and waits for "Active: 1.25". While that filter is on, it asserts that the checked Milk row ("RadioButton [x]" followed by "Milk") and "Bread" are both still on screen, so only the total changes. The wait for "Active: 1.25" relies on the seeded data, where Bread is 1.25 and unchecked. After that it picks "Add" and waits for "Total: 4.25", which shows the cycle ends back on the full total. Apart from dropping those three lines, the original test keeps its other steps unchanged.